In the dealer list screen, the code that turns the dealers JSON into row maps is harder to read than it should be. The local map is named mMap, as if it were a field. The dealer_id and amount values are wrapped in redundant String.valueOf calls. Tidy this up without changing what the list shows.

Inside the loop over the "dealers" array, each JSONObject becomes a HashMap holding company_name, phone, address, dealer_id and amount, and each map is appended to mData. That mData is then handed to mDealerAdapter.initData. The local is called mMap, and the m prefix reads like a member field, which is misleading next to real fields such as mData and mDealerAdapter. Naming it dealer says what each entry is. The dealer_id and amount values come from getString, which already returns a String, so wrapping them in String.valueOf does nothing. I'll drop that wrapping rather than switch to getInt or optString, because those would change behaviour.

This is a pure cleanup. The map keys, the order of the puts and the exception behaviour of getString on missing keys all stay the same. The adapter reads entries by key, so it needs no change. A quick check is enough: with a sample dealers payload, each map in mData should keep the same five keys and string values.